The drama-end recommendation row binding still refers to the old item state type. The UI state classes have been renamed to a "UIState" naming scheme, so this binding no longer compiles against the state layer. It needs to accept and hold the renamed item type.

ItemDramaEndRecommendBinding imports app.ui.state.DramaEndRecItemState. It types the public mItem field with it, and the abstract setItem takes it as its parameter. The state classes are moving to the UIState naming, as in UpdateVersionUIState and SettingUIState elsewhere. That leaves this base binding pointing at a type that is going away. I only need to retarget the import, the field and the setItem signature to DramaEndRecItemUIState. The boxed mIsLast and the last-row-only setter stay as they are. I am not adding a type alias or wrapper, because the other Java bindings in this move reference the new names directly.

ItemDramaEndRecommendBindingImpl overrides setItem and copies mItem into a local, so it has to change in step or the override breaks. Any adapter that calls setItem probably also needs a look, so it passes the renamed type. A compile check of this binding pair is the main thing to confirm, and a bind test should show the item still reaches the row views.